Several test methods in our integration tests carry a "jobNN_" prefix, for example job62_wandOpensEditorAssignedSourceSpawns in NpcSpawnerTest and similar names in the scene, item/teleporter and faction/stat tests. Those numbers point at internal work items and mean nothing to anyone reading test reports or the code now. Worse, they are out of order and sometimes reused: two teleporter tests both begin with job79. Please rename these tests so each name describes only the behaviour it checks. This keeps reports readable and stops the names implying an ordering or grouping that doesn't exist. Test behaviour must stay the same.

In NpcSpawnerTest, each test method name starts with a job number: job62 through job68, in file order 62, 63, 65, 67, 68, 66, 64. The other test classes follow the same pattern. SceneTest uses 69 to 74. ItemTeleporterTest uses 78 to 80, and job79 appears on two different methods. FactionStatTest uses 86 to 90. Whatever each job number referred to, it is not explained in the test bodies, and the part after the underscore already describes the behaviour well, for example filledSoulStoneBecomesSnapshotSource or providerNpcTakesOneControlLeaseAtATime.

The simplest fix is to drop the "jobNN_" prefix and keep the descriptive remainder exactly as written. I considered two alternatives. Renumbering the tests sequentially would keep the meaningless part. Moving the number into an @DisplayName or a comment would keep the noise in the reports. Stripping the prefix leaves nothing to fall out of date later.

Before renaming, I check that no two methods in the same class end up with the same name. The duplicate job79 pair in ItemTeleporterTest becomes teleporterEditorSavesSet and defaultSetThatFailsToLoadLeavesEditorUsable, which are distinct. In NpcSpawnerTest the seven stripped names are also all different from each other. I also need to confirm nothing refers to these tests by their old names, such as a Gradle test filter, a CI include pattern, or documentation listing the job tests. Method names mostly do not matter to JUnit 5, but any such filter would probably silently select nothing after the rename, so I search the project for "job6", "job7", "job8" and the like. Any @Order or @TestMethodOrder annotation that depends on alphabetical method order would also change behaviour, so I check for MethodOrderer.MethodName on these classes.

The test bodies, the helper calls such as template, placeAndOpen and commandScene, and the assertions all stay untouched. This is purely a rename, and the other test classes with the same prefix get the same treatment so the convention is consistent across the suite. The files I have not looked at probably contain more jobNN_ methods, and I search for them in the same pass.

No new test is needed. To verify, I run the full suite and check that the same number of tests runs and passes as before. The reports should show the new names, and none of them should contain a job prefix.